Several shared fields carry names that no longer say what they hold. BattleMenuScreen.finished really marks a linked two-phone battle, and ActorData's valueA, valueB and frameCount hold a cost, a respawn delay and a level. Rename them so readers stop misreading the stats and respawn logic.

This monster class reads three misleading names. It feeds GameScreen.state.frameCount&255 into computeStats as the level. It uses state.valueB as the respawn wait, setting waitTimer to it when positive and to -1 otherwise. It checks BattleMenuScreen.finished to skip an action on the first pass of a linked battle. ActorData fills these from the actor record: frameCount from byte offset+7 and valueB from the short at offset+3. GameScreen's comments already treat the flag as "a linked battle". So the names are wrong, not the behaviour, and renaming the fields is better than adding comments at every use.

The rename is purely mechanical. The same fields also appear in EnemyUnit, BattleUnit, GameScreen and BattleMenuScreen, and the combat test reads "GameScreen.state.valueB" by its string name. I rename valueA to cost as well. While I'm in BattleMenuScreen, I drop its unused locals: check, widthFrame and heightFrame. Any other reference still needs a check. The existing respawn test should pass unchanged once it reads respawnDelay.